The row helpers in ItemBuilder are moving to RelativeLayout for their rows: the heading, the label-with-value rows, the edit-text, button and spinner rows. The portal user detail screen still holds each row it builds as a LinearLayout, and the heading as a TextView. Once the helpers change, that screen no longer builds, and the admin features for viewing a user, changing a password, verifying an email and toggling admin access break with it. The detail screen should accept the new row type and look and behave as it does today.

Right now PortalUserDetailFragment builds its content by asking ItemBuilder for one row per field and adding each to the fragment's LinearLayout `ll`. It stores the heading from `headingTextView` in a TextView. It stores the email, password, phone, email-verified, admin-access and per-product quote rows in LinearLayout locals. The only thing it does with any of these locals is pass them to `ll.addView`. So the declared type matters only because Java requires it to match what the builder returns.

The builders now return RelativeLayout rows, so every one of those assignments stops compiling. The fix here is to retype each local as RelativeLayout and import `android.widget.RelativeLayout`. The listeners stay as they are: the password editor action, the verify-email touch listener and the admin spinner's item-selected listener. The email-verification options map and the order the rows go into `ll` also stay unchanged.

I could declare the locals as View or ViewGroup instead, since `addView` is all they need. That would decouple the fragment from whatever container ItemBuilder chooses next. PortalAddAccountActivity is changing the same way, though, and also drops its `(LinearLayout)` casts on `labelEditTextLinearLayout`. I would rather the callers state the concrete type the builders return, so both screens read the same way. `headingTextView` keeps its name even though it no longer returns a TextView. I am leaving the name alone here; renaming it would touch every caller.

The delicate spot is the verify-email flow. An unverified user gets a button row tagged with the user key. The code in ValidateUserEmailAsyncTask later finds that tagged row, records its child position, calls `ll.removeView(rl)`, and inserts a "True" label row at the same index. The replacement row becomes a RelativeLayout too. The lookup itself probably needs a check: if it casts the found view or its parent to LinearLayout anywhere, that cast now fails at runtime rather than at compile time. The name `rl` suggests it already expects a RelativeLayout, but I will confirm. The product quote rows are similar. They are created with `product.getPlan_code()` as an extra argument, probably so a later step can find them and replace "Loading..." with a count. That lookup and its text update should be checked for any assumption that the row is a LinearLayout or that the value sits at a fixed child index.

Beyond this file, every other caller of the ItemBuilder row helpers needs the same retyping. That includes the add-account activity and probably the pending-users screen and other portal screens. Any code that walks a row's children by index, instead of by id or tag, needs a look, because a RelativeLayout row may order its children differently from the old linear one.

For tests, PortalAdminTest already drives these screens through Robolectric, finding controls by ids such as `item_builder_button_1`. For the detail fragment, a test should open a user who is not verified and tap "Verify Email". It should then assert that a row reading "Email Verified" / "True" sits at the same position the button row held, and that `ll` keeps the same number of children. It is also worth pinning that the heading shows "Unknown Name" when first and last are both empty, that each portal product gets a row labelled with its name, and that the admin spinner starts on "True" or "False" according to `isAdmin`.